The invoice screen's code is hard to read because many locals and fields have meaningless numbered or misspelled names: `purchaseToggle1`, `params1`, `items1`, `ieteamName`, `text7line`, `centerX2`, `builder1`, `Itemno`, and an array that starts with a capital letter. The receipt print screen has the same problem with `printPic1` and `bitmapdata2`. Anyone changing the invoice request, the receipt layout or the barcode dialog has to work out what each variable is for. Please give them descriptive, conventionally cased names and keep the comments in step. Behaviour must not change at all.

Right now the invoice activity works, but its names tell me nothing. The three labels beside the purchase switch are held in `purchaseToggle1`, `purchaseToggle2txt` and `purchaseToggle3txt`. They are bound to `iv_mode`, `iv_sale` and `iv_purchase` and shown or hidden together with `switchView` depending on `purchase_enabled`. In the save-invoice code, the map that is actually sent through `saveInvoice` is called `params1`, and a comment has to explain that only `params1` is sent while the JSONObject is only logged. The receipt drawing uses `items1`, `items2` and `ieteamName` for the labels drawn next to `valTime`, `valDate` and `valItem`. It uses `invoice1Name` and `invoice2Name` for the two thank-you lines. The wrapped table heading runs on `text7line`, `centerX7`, `textPaint7Item` and a set of index variables with the suffix 7.

The cause is just naming that grew up by copy and number. No logic is wrong. So I will only rename, and I will follow what each value does. The three views become `modeLabel`, `saleLabel` and `purchaseLabel`, to match their ids. The request map becomes `formFields`, and I update the comment that names it. The header strings become `timeLabel`, `dateLabel` and `customerLabel`, based on the values they are drawn beside. The two thank-you lines become `thanksArabic` and `thanksEnglish`. In the wrapping loop I drop the 7 suffix: `heading`, `headingX`, `headingPaint`, `availableWidth`, `startIndex`, `endIndex` and `measuredWidth`. In the A4 table, `ArabicItems` becomes `arabicItems`, `centerX2` becomes `centerX`, and `Itemno`, `ItemDescription` and `Itemqty` become camelCase. In `ReaderBcode`, `builder1` becomes `builder`.

I could also pull the wrapping loop into a helper, or fix the truncating `headerLine` increment that its comment describes. I am not doing either here. Any change in layout or behaviour would mix a pure rename with real edits and make review harder. The odd spots stay exactly as they are.

The real risk is name collisions. Before I use the shorter names, I need to check each scope. The print method must not already declare `startIndex`, `endIndex`, `availableWidth`, `measuredWidth` or `heading`. The A4 method must not already have a `centerX` in the same block as the label loop. The hidden middle of `ReaderBcode`, with the key listener between the negative button and `setMessage`, must not refer to `builder1` in a place I would miss. An anonymous class that captured `builder1` would stop compiling. A local with the same name in an outer scope would also clash. Comments that mention the old names need updating too: the `params1` comment, the greedy-wrap comment about `endIndex7`, and the loop comment that lists `ArabicItems` with `items`, `itemtexts` and `labelWidths`.

The receipt print screen gets the same treatment. `printPic1` becomes `printPic` and `bitmapdata2` becomes `bitmapData`. A local called `printPic` next to the `PrintPic` type is legal Java, because the two differ in case. I still need to check that the class has no field or other local called `printPic` that the new name would shadow or clash with. The init, printDraw and write calls on the output stream stay the same apart from the names they use.

There is nothing new for a test to cover. The aim is to prove nothing moved. The project must compile. A save-invoice request built from a fixed cart should send the same keys and values as before: api, invoice_timestamp, item_details as JSON text, discount and the rest. A receipt and an A4 invoice drawn from the same data should produce the same canvas output, with the heading wrapping on the same characters. The purchase toggle labels should still switch between VISIBLE and INVISIBLE together with `switchView`.